When the lock type is set to pattern or passcode but no pattern or password is actually stored, the lock screen can come up with no way to dismiss it. The lock should fall back to the slide-to-unlock pager in that case.

In onStart, LockView reads "lock_index" and enters the secure branch whenever it is greater than 0. Inside that branch it builds the PatternLockLayout only if index is 1 and LockPatternActivity.getPattern returns something, and the passcode UI only under the matching check for index 2. A stored index with no stored secret therefore takes the secure branch without building either UI, and probably skips the slide pager. The same happens for any index above 2. I will make the outer condition match the inner ones exactly: index 1 with a stored pattern, or index 2 with a stored password. Everything else goes to the slide pager. I am not resetting the preference, because onStart should not write settings.

The same work also touches other places. SettingsActivity resets the passcode label. Both lock services now require the package's own LOCK_CONTROL permission on their activate and deactivate receivers. I will add a test that sets "lock_index" to 2 with no password stored and checks that view_pager is present. The existing broadcast tests get a case where a broadcast sent from another installed package is ignored.